An html_game challenge that has no game address can still be made enterable. Tapping the terms acceptance text checks the box, and that enables the enter button, even though the game cannot be played. Accepting the terms should only be possible when the challenge can actually be entered.

In showChallenge the terms checkbox is enabled from challenge.isRespondable(). The text view's tap-to-toggle listener from onCreate is cleared only when the challenge is not respondable. The checkbox's onCheckedChangeListener sets the enter button straight from isChecked, ignoring both respondable and html_game state. So a respondable html_game with no URL keeps its tap-to-toggle. Tapping the text then checks the box and enables enter. Earlier in showChallenge the enter button's enabled state is probably already computed from respondable plus the game URL for html_game, though I still need to confirm that it runs before the terms block. If it does, I can gate the checkbox and the click removal on enterButton.isEnabled() rather than repeat that logic. I'll update both comments to match.

The test opens details and calls showChallenge with a Gson-built respondable game, subtype html_game, acceptance required and no address. It then taps terms_acceptance_text_view and asserts enter_button stays disabled.